The adjacent-break support checks encode the scan direction as bare integers: 5 means the block above the broken one, 6 the block below, anything under 5 a side, and callers pass 0 for "no direction". Nothing in the code says what these numbers mean, so the checks are hard to read and easy to break when edited. I want the direction values named, used the same way by the support checks and by every caller, with no change in behaviour.

Right now the support checks compare `directionId` against literals. The switch on the `class_3709.field_16326` attachment treats `< 5` plus a facing-position match as a side attachment, `== 5` as standing on top and `== 6` as hanging below. The face/facing branch follows the same pattern for floor, ceiling and wall attachment. The hanging-property branch returns `!hanging` for 5 and `hanging` for 6. Some property and class names here are unclear, but the direction meaning is clear from how they are used. Callers in the block-break and fire handlers pass a literal `0` into `processAdjacentBreaks`. I'll make public constants on `FabricAdjacentBreakSupport` (`SCAN_NONE`, `SCAN_TOP`, `SCAN_BOTTOM`) and use them in every comparison and at every call site. An enum would be stronger, but `directionId` is an int that is compared with `<` and passed across classes, so named int constants keep that contract and the recursion depth parameter shape intact with the least churn.

The values must stay exactly 0, 5 and 6. If they don't, the strict `< SCAN_TOP` side check changes meaning. Any other place that builds or compares a direction id, for example the scan loop that produces these ids, probably needs a look so it doesn't keep raw numbers. A test should pin down that top, bottom and side cases give the same support results as before. That means a floor-attached block on top, a ceiling-attached one below, a wall-attached one only when the opposite of its facing points at the broken position, and a hanging versus standing block.